Sharing a work from the Works tab to WeChat or QQ is broken. The share listener still uses the old view ids, an unclear helper to check whether the file exists, an old entity field name and an old toast call. None of these match the current share dialog, the work entity or the toast helper. Tapping the first or second share option should again check that the file exists. If it does, the audio goes to the matching app. If not, the user sees "文件已不存在~".

Today ShareMenuClickListener switches on R.id.tv_wx and R.id.tv_qq. It checks the file with androidx.activity.d.j(filePath), which is an unclear name for what should be a plain existence check. It asserts entity.fileName!! before calling fragment.shareAudioFile, and it reports a missing file through ToastHelper.showToast. The surrounding code has moved on. WorksFileEntity now exposes filePath and name, and the toast helper's entry point is show. The share dialog's options are probably first_option_layout and second_option_layout, so the old ids likely never match a click.

I'll match on the new layout ids and replace the helper call with File(filePath).exists(). That is clearer than hunting down what d.j does. I'll assert entity.name!! in place of fileName, keeping the deliberate throw so a work with no name never reaches shareAudioFile. Missing files go through ToastHelper.show. The package and activity arguments for WeChat and QQ stay as they are, and the dialog is dismissed in every branch as before. A null filePath still skips the whole block and only dismisses. I should check the dialog's ids, and any remaining cases further down, against the new layout. Tests should pin three things for each option: tapping it with an existing file calls shareAudioFile with the right package; a missing file shows "文件已不存在~"; and the dialog closes either way.